The material upload helper decodes base64 image data URIs through the internal sun.misc.BASE64Decoder class. That class is not part of the supported JDK API, and it breaks the build on newer JDKs. Image decoding must keep working on those JDKs, and line-wrapped base64 input must still be accepted.

The helper in MaterialUtil splits the data URI, takes imgArr[1], and passes it to BASE64Decoder.decodeBuffer. That decoder ignores newlines and other stray characters. If decodeBuffer throws IOException, the method returns null. Because sun.misc is internal, the class is the part that fails to compile or fails at runtime on modern JDKs. The replacement is java.util.Base64. I'm choosing getMimeDecoder over the plain getDecoder because the MIME decoder skips line separators and characters outside the base64 alphabet. That matches the old tolerance, so wrapped payloads sent by clients keep decoding.

The standard decoder signals bad input with IllegalArgumentException, not IOException. The catch has to change to that exception so that invalid data still returns null. Other sun.misc usages in the project probably need the same treatment, and a shared MIME-decoding helper could cover them. Tests should confirm three things: a valid data URI decodes to the expected image, base64 containing line breaks decodes the same as the unwrapped form, and malformed base64 returns null without throwing.